The renderer classes the beauty screens depend on have single-letter names, and so do their methods, callbacks and constants. The photo renderer, the camera renderer and its frame-renderer interface, the landmark-drawing flag and the two matrices passed to texture readback all read like this. In the photo save activity and the beauty manager it is hard to tell which callback is surface creation, which is the draw call, or what a lifecycle call does. Comments even have to point at methods called f and g. Please give these renderer types and their members clear, descriptive names without changing any behaviour.

Right now BeautySaveActivity implements a listener interface called d.b and keeps a renderer of type d. The overrides it must supply are c, d, e, f and g. From their bodies I can work out their roles: c forwards to beautyEngine.onSurfaceCreated, d to onSurfaceDestroyed, e receives the view size, f runs the beauty engine on the photo texture and returns the processed texture, and g shows a load error on the UI thread. processFrame passes d.o and d.p to com.faceunity.utils.a.l as a matrix and a rotation. The landmark path is guarded by com.faceunity.renderer.a.O and pushes data in through renderer.k. onResume calls renderer.h and onPause calls renderer.i. None of this can be understood without opening the renderer source, and the comments on processFrame and in onBackPressed have to refer to "f" and "g".

The fix is to give these members names that say what they do. The photo renderer's listener gets onSurfaceCreated, onSurfaceDestroy, onSurfaceChanged, onDrawFrame and onLoadPhotoError. Its constants become IMG_DATA_MATRIX and ROTATE_90. The landmark switch becomes ENABLE_DRAW_LANDMARKS on a base camera renderer class. The setter becomes setLandmarksData, and the lifecycle pair becomes onCreate and onDestroy. Adding comments next to the cryptic names would be the cheaper choice, but the existing comments show that approach already reads badly. The callback method names also have to match between the renderer's interface and every implementer, so renaming at the source makes the compiler enforce consistency instead of leaving it to prose.

Behaviour must stay identical. processFrame still reads the texture once per pending capture and clears pendingCapture first. onDrawFrame still fetches landmarks only when the flag is set. Lifecycle calls stay where they are: the renderer's destroy-side method runs in onPause and its create-side method runs in onResume. The new names describe the renderer's own lifecycle, and I am not moving those calls. I also update the two comments that mention f and g so they name onDrawFrame and onLoadPhotoError.

The camera side changes at the same time. BeautyProcessor and BeautyManager import b.FrameRenderer, which becomes CameraRenderer.FrameRenderer. In BeautyManager, C becomes changeResolution, A becomes setCameraFacing, D becomes setSkinBlur, K becomes switchCamera, m becomes getCameraFacing, n becomes getCameraWidth, and i becomes stopPreview. I is still called in setCameraOrientation and I leave it under its current name for now. Other files that implement these interfaces or read these constants need the same update, and a project-wide search for the old class references should find them. I also need to check whether any keep rules, reflection or JNI reference these classes by their old names.

Some unclear names around this code stay as they are: com.faceunity.utils.c and g, a.l with its callback a.b, and gles.core.c.n. Renaming those is worthwhile but is separate work, and holding this change to the renderer package keeps it reviewable.

There is no behaviour to assert beyond what existed before, so the main check is that the project compiles with no remaining references to the old names. After that I would exercise the photo screen. The image should load and render with beauty applied, and saving should capture exactly one frame per request. The load-error path should still show its message and go back once. Pausing and resuming should stop and restart rendering as before. On the camera screen, switching cameras, changing resolution and skin blur should still work, and getCameraType and getFrameWidth should report the same values as before.